When a blog post is deleted, liked or unliked, the blog adapter announces it through an event bus call written as g.a.a.c_2.b().a(...). That call is opaque and does not match how other screens are being moved to publish the same events. Post, like and unlike events should go through the standard greenrobot EventBus, so that subscribers elsewhere keep receiving them reliably.

In BlogAdapter there are three places that announce something. The delete-confirmation dialog does it in onSuccess after BlogRepository.saveBlog, posting a PostActionEvent with blog.toString() and Blog.type. The like and unlike callbacks each post a PostEvent with data and Blog.type, after updating likeStore and calling showLiked or showUnliked. All three go through g.a.a.c_2.b().a(...), and what that is stays unclear. Elsewhere, EditPostModalActivity, AssessmentFragment, QuizTaskFragment and EventCalendarFragment2 are switching to de.greenrobot.event.EventBus.getDefault().post(...). I want this adapter to do the same so that publishers and subscribers probably share one bus instance.

I'll use the fully qualified de.greenrobot.event.EventBus name inline in all three places. I'm not touching the imports in this file, so I don't risk clashing with any local name. The event objects, their arguments and the order of the surrounding side effects stay exactly the same, including the toast after the delete. I still need to check that the greenrobot dependency is on the classpath and that the subscribers register with EventBus.getDefault(). A test should confirm that deleting, liking and unliking each deliver exactly one event of the expected type to a registered subscriber.